The German phrasebook code still names its German text "french" in many places. Phrase stores the German translation in a field called french with a getFrench() accessor, and the details screen keeps its selected category keys in fields called englishPhrase and frenchPhrase. The lists, the detail screen and the text-to-speech path all read German through these French-labelled names, which misleads anyone reading or changing the code. The naming should say German and category where that is what is meant, and the app should behave exactly as it does now.

At present loadPhrases in PhrasesDetailsActivity looks up englishPhrase in GermanPhrasebook.englishCategoryMap() and frenchPhrase in germanCategoryMap(). It builds Phrase objects from the matching arrays, with the German string passed in the slot named french. Both fields hold category keys, not phrases. They are read from the intent extras, and the comment there notes that a missing key falls back to the text "null". The speak path also calls getFrench() to get the text it sends to speech. None of this is a logic error. The names are simply wrong: one says French where the text is German, the other says phrase where the value is a category.

I'll rename the fields to englishCategory and germanCategory, the local array to german, and the accessor to getGerman(). Since the accessor lives on Phrase, the rename has to reach PhrasesActivity and both adapters in the same step, and Phrase itself changes too. I'm also dropping the String[] casts, which look unneeded if the category maps already return String arrays. That still needs a look. The intent keys "FRENCH_PHRASE" and "ENGLISH_PHRASE" stay as they are. So do the view ids such as titleFrenchTextView and phraseFrenchTextView. Renaming those would mean changing the sender, the receiver and the layout resources together, for no change in behaviour.

A test should pin down that a category selected in PhrasesActivity still opens a details list whose rows pair the right English and German strings. Tapping speak should still speak the German text. A missing extra should still produce the "null" keys and an empty list rather than a crash.